Tests that open the screen a user lands on after startup get it back at a moment no user ever sees. The chat list fills in about half a second after the screen shows, and that delayed work has not run yet. The returned screen should be in the state a user would see once that first half second has passed, so tests check real behaviour.

The helper in TestSession waits until the startup activity has fired its next intent and destroys the init controller. It then builds the target activity with Robolectric.buildActivity(...).setup() and hands the controller straight back. Setup brings the activity to resumed, but Robolectric's paused main looper leaves delayed posts queued. So anything scheduled to run after the screen appears has not run. The chat list, which loads 500 ms after the screen shows, is still empty when the test starts looking.

I will keep the controller in a local and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before returning it. The extra 100 ms keeps the 500 ms post inside the window. This runs once in the helper, so every caller gets the loaded state. The other choice is to make each test idle the looper itself, which would spread the same timing knowledge across many tests.

Running delayed work also brings out timing races. A ConversationActivity callback calls addMessageItemLongClickActionIfNeed even when the screen is no longer in front. That call needs a check for Lifecycle.State.RESUMED. A test should pin down that the chat list is filled when the helper returns.